Several screens open the shared preferences file by typing the literal name "xinqifei_yipu" again and again. If one copy is mistyped or changed, that screen quietly reads and writes a different file and loses settings that other screens saved. The file name should live in one place so that every screen opens the same file.

In DaiShenDanJu_XiangQing, initialisation assigns userInfo_xqf from getSharedPreferences("xinqifei_yipu", MODE_PRIVATE). The same literal is repeated across many activities and in WorkSpaceFragment. Those screens depend on sharing that one file: the stocktake screen, for example, writes pandian_biaoshi for the scanner screen to read. A single typo in any copy would split the storage with no error at all. WorkSpaceFragment already extends BaseFragment, and the activities can import it, so the shared name goes there as a public static constant. The stocktake key goes beside it. I considered keeping the constant in BaseActivity instead, but the fragment would still need the same value, and this way there is one definition for both.

In this activity the only edit is swapping the literal for BaseFragment.PREFERENCES_NAME and adding the import. The constant must keep the exact value "xinqifei_yipu", or preferences that users have already saved stop being found after an upgrade. The same swap has to be made in every screen that opens the file. A test should check that the constant still equals the old name.